When a patient pays for a booked appointment and has no billing address saved from an earlier payment, the payment screen opens with the billing card empty, even though the patient's profile already holds a home address. The billing address should be filled in from the profile, so a first payment does not mean retyping an address the app already knows.

In the appointments payment test, I currently insert a billingAddresses record for patient 101 ("1 Main St", Springfield, CA, zip 94107) before building AppPaymentGatewayActivityNew. I then wait for the USD 40 total and for addressLineOneEdit to read "1 Main St". That only shows that a saved billing address is reused. It says nothing about the case where no billing address has been stored yet. The seeded patient's profile already has an address, which the home screen test reads as "12 Elm Street, Apt 4, Springfield, IL, United States, 62704". So I drop the insert and expect the payment screen to show "12 Elm Street" in line one, taken from the profile.

The test should still wait until the billing card is shown and the total contains "USD 40" before it confirms. The rest of the flow, the confirm click and the page loaded in paymentWebView, stays as it is.

The bills-and-credits flow also saves a billing address. There, a record for patient 101 may now exist before the save, probably with profile-derived data. Waiting for the record merely to exist could then pass too early. I will make that wait hold until the stored record contains zip 94107.